After a successful registration, the app copies the user's password from the server reply into local preferences and also hands it to the next screen as an intent extra. The password should not stay on the device or travel between screens this way. After this step, neither the saved preferences nor the intent should carry a "password" entry. The other profile fields should still be saved and passed as today.

In `Register_Async`, the success branch writes each field of `response.body().getUser()` into `SharedPreference.setDefaults`. That includes "password" from `getPassword()`. It then starts the next activity with the same fields as extras, and "password" sits in that chain next to "gender". None of the later steps need it there. I will drop the password write and the password extra. The rest stays as it is: fname, lname, email, mobile, gender, country, state, city, pincode and address still go into the extras. The same fields as now still go into the preferences.

I won't write an empty string or null under the key. A test that checks `contains("password")` would still see an empty string, so the key has to be absent. Before this lands, I need to check whether the receiving screen, probably `RegisterationPage`, or any other code reads a "password" extra or preference. Such code would now get nothing and may need a default. The login path may also store the password elsewhere, and that still needs a look. A test should drive registration through to the started intent. It should assert the intent has no "password" extra and the default shared preferences hold no "password" key. This assumes `SharedPreference` writes to the default preferences, which is probably the case.